When the in-app web page asks to reload after login and the user is not logged in, the page should show its no-data view. Once a user identity is set through the SDK, that view should hide again by itself, without the page being reopened. Today this is not covered by the test for the web view activity.

The existing test for CommonWebViewActivity covers a narrow flow. It drives the main looper, checks that page_loading is visible and that the activity is not finishing, then calls webInterface.close(). Nothing checks what happens when the page enables reload-on-login. I want to pin down the visible behaviour. After activity.webInterface.enableReloadWhenLogin(true) and a long enough idle of the main looper (30 seconds), no_data_view should be VISIBLE. Setting a fresh identity with AdCoreSdk.setUserIdentify, made unique with System.nanoTime so no earlier value can match, should then make no_data_view GONE.

The assertion after setting the identity comes with no looper idle, so the reaction probably has to happen on the same thread. Whether a listener already exists in AdCoreSdk needs a look, and I may need to add one. These steps have to come before close(), so that the existing teardown check still runs afterwards.